Two problems in the conference screen. First, right after a call connects, the main remote peer's video is always paused, even when the user is looking at the screen, so the remote video stays frozen. It should be paused only when the fragment is in the stopped state, to match what onStop does. Second, rotating the device and then leaving the screen within a short moment can crash the app. Rotation should never crash, whatever the timing.

After connecting, the callback launches a coroutine on Dispatchers.Main that takes webRtcManager.mainRemotePeerInfo and calls pauseVideo on its channel, with no condition. The comment says this mirrors the pause in onStop, but it runs even when the fragment is visible. That freezes the remote feed for a user who is actively watching. The fix is to check the fragment's existing `stopped` flag inside the main-thread coroutine and pause only when it is true. I check the flag inside the coroutine, not before launching it, because the coroutine runs later on main and the state may have changed by then. The flag is probably updated on main in onStart and onStop, but that still needs a look. If the fragment resumes after the pause, I should also confirm that onStart resumes the video.

In onConfigurationChanged, both orientation branches post a 300 ms delayed Runnable that calls binding!!.smallViewRender.requestLayout() and the same on bigViewRender. If the view is destroyed inside that window, binding is probably nulled and the `!!` throws. I could keep the Handler and remove the callbacks in onDestroyView. Switching to safe calls is simpler and makes the late lambda a no-op. I also update the comment, which currently documents the crash. Tests should pin down two things: no pause while the fragment is started and a pause while it is stopped, and no crash when the view is destroyed during the rotation delay.